The type for a craigslist metro area is called RecentMetro. That name is misleading, because the same object also comes from the metro database, from parsed sublink pages and from the city picker, not only from the recent list. Give it a name that fits every place it is used, with no change in behaviour.

Right now one class is used everywhere a metro area appears. SearchActivity builds its locations menu from the ArrayList that RecentMetros.loadRecent returns. CityActivity fills it from cursor rows, MetroTable.insertMetroAreas writes it out, SublinkPage.listSublinks creates new ones, and LocationChoiceListener casts to it. Only two of these are about recent history, so "RecentMetro" misleads anyone reading the database or parser code. The fix is a plain rename to Metro in the state package. I am not adding a second type, because the fields (name, url, state, region, isDefault) are the same for every caller. A rename keeps behaviour identical. In SearchActivity, only the import, the list's element type and the loop variable change. The names array still follows loadRecent's order, and LocationChoiceListener depends on that order because it indexes by position.

Every import, cast and generic has to switch over, including the HomeLocationTest and RulesTest helpers. The RecentMetros holder keeps its name, since it really is about recent entries. Its own signature and the class file itself probably need a look too. While I'm in SublinkPage, I'll rename the unclear parameter "pre" to "parent" and the local "state" to "subarea", and update the doc comment to match. No new test is needed. The existing tests should still pass, which confirms that recent ordering, preference saving and the metro_table inserts behave as before.